Each inventory screen test class builds its screen state by hand: a long constructor call with seven throwaway mutable states. Teardown closes only the local database. I want one shared way to get a screen state in tests, with teardown that releases everything the state owns. Then adding a constructor parameter doesn't break every test, and no resources leak between tests.

Right now InventoryScreensTest lazily builds RackviaScreenState from compose.activity plus five mutableStateOf(false) and two mutableStateOf("") arguments, then sets appLanguage to "lt". The @After method calls s.localDb.close(). InventoryCountingScreensTest and InventoryToolsScreensTest repeat the same block, and the tools test also sets quantityMode = false. That positional list of anonymous flags is fragile and says nothing about what each flag means. Closing only localDb also assumes the database is the only thing the state holds.

I'll add a shared test helper, screenState(), that hides the construction. Each test keeps only its own settings, like appLanguage or quantityMode, in an apply block. Teardown calls s.close(), so RackviaScreenState needs a close() that probably closes localDb plus anything else it owns; I still need to check what that is. sql and store keep using s.localDb.writableDatabase, so close() must run after they are finished. With the mutableStateOf import gone, the three classes should still compile. Their existing screen tests should pass unchanged, with the database closed cleanly after each one.